The application-wide context holder in com.facebook.appevents.iap is named k_2, which tells nobody what it is. Dozens of call sites across modules read the application, its resources or system services through it. Its name should say that it holds app globals, so readers stop tripping over it.

ClipBoardUtil.copyText reaches the clipboard service through k_2.m(). The same pattern repeats in VibratorUtil, AppContextHolder, the network and memory helpers, locale switching and the priority config loader. Kotlin and Java both call it, some through fully qualified com.facebook.appevents.iap.k_2 references and some through the static field k_2.e, which TrackingReporter reads. The class is one object holding the application plus a few flags such as E() and x(), so a descriptive name like AppGlobals fits it.

I am renaming only the class and keeping the package and the member names m, e, E and x. That keeps the change to a mechanical rename. Moving packages or renaming members would touch many more lines and could change what happens at call time. The class declaration and every import and qualified use that names k_2 have to change together, or the build breaks. A successful compile of all modules is the real test. Reflection or ProGuard keep rules that name the class as a string probably need a look too.